The shared text UI model now takes its format arguments as a variable argument list named `arguments`, and plurals take `count` instead of `quantity`. The transport filters code still passes arrays under the old names, so it no longer builds. Duration labels, group headers, offer-count captions and group screens must build again and show the same text as before.

The duration formatter builds `TextUiModel.Resource` values for three cases: days with optional hours, hours with optional minutes, and plain minutes. Each one passes `arrayOf(...)` either positionally or as `args`. Now that the parameter is a vararg called `arguments`, the named calls fail to compile. The positional calls are worse. If the vararg element type is broad enough to accept an array, they probably still compile, but the whole array becomes one argument, and the label would show an array's string form instead of the number. So every call has to spread its array with `*`. For the named ones that means `arguments = *arrayOf(...)`.

I could pass `days, remainingHours` directly, but spreading the existing arrays keeps this a mechanical rename across every caller. The same edit is needed in the point group header builder, the user-rating and train-services builders (`quantity` becomes `count`), and the places that use the renamed check-box builder and view-state parameters. A test should pin the formatter's arguments: 90 minutes should give the hour-and-minutes resource with (1, 30), whole hours and whole days should give a single argument, and short durations should give the minutes value. Each argument should be a number, never a nested array.